The dinner-list tests in RecipeAppTest each look up the list view themselves and inflate a card by position through its adapter. The same few lines appear in the card-contents test and in the tap-to-open-detail test. This is noisy and easy to get subtly wrong when more card tests are added. I want one shared way for these tests to get the dinner card at a given position. What the tests check and the order they expect must stay exactly as they are.

Right now dinnerListShowsOnlyDinnerRecipesAsCards finds R.id.listView on main, keeps it in a local, and calls getAdapter().getView(i, null, list) both inside the loop and again for position 3. tappingDinnerCardOpensRecipeDetail repeats the same lookup just to click card 3. I'll add a small private helper that takes a position, finds the ListView, and returns the adapter's view for that position with a null convertView and the list as the parent. That is the same call the tests make today, so the inflated cards should be identical. I considered a field that caches the ListView. But main is probably set up fresh for each test, so a helper that looks the view up on every call is simpler and can't hold a stale reference.

Once the helper exists, the first test no longer needs its local list. The loop bound then reads the adapter count through a cast inline, in the same style as the count test just above it. Passing null as convertView means every call inflates a new view, so the card checked for "Beef", "Dinner" and "Grill" is still freshly built. Nothing about what is asserted changes: the five expected titles in order, the match against SingeltonPattern's dinner items, and "Beef Kofta" appearing after Main2Activity opens. Those same assertions, unchanged, should show that the refactor kept behaviour.